When the security provider install fails with a resolvable error, the app shows the Play services dialog. After the user deals with it, nothing happens and the start page never loads. Returning from that dialog should retry the install, so a fixed device reaches the app.

The activity loads the start page only from onProviderInstalled. onProviderInstallFailed shows GoogleApiAvailability's error dialog for resolvable codes, with REQUEST_GOOGLE_PLAY_SERVICES as the request code. Non-resolvable codes only get a toast. In the newer-SDK branch of onActivityResult, anything other than the file chooser falls through to super.onActivityResult. So the dialog's result is dropped, and the WebView stays blank even after the user fixes Play services. The simplest fix is to call ProviderInstaller.installIfNeededAsync(this, this) again in that else branch when the request code matches, and still pass the result on to super. I won't load the page directly from the dialog result, because the install may still fail. Retrying lets onProviderInstalled or onProviderInstallFailed decide the outcome. A second failure just shows the dialog again. I'll also update the comments in onCreate and onProviderInstallFailed.

In StartAppTest, the test loads about:blank, triggers a failure with code 2 and checks that the dialog shows and no toast appears. It then feeds a RESULT_OK result for REQUEST_GOOGLE_PLAY_SERVICES and idles the main looper. It asserts the last loaded URL is file:///android_asset/www/index.html. Finally it keeps the existing toast check for code 9.